In the VIP package list, the original-price label loses its other text paint flags, such as anti-aliasing or underline, when the strike-through is applied. Its existing paint flags should stay intact, with the strike-through added on top, so the crossed-out price renders as designed.

In `convert`, the adapter currently assigns `Paint.STRIKE_THRU_TEXT_FLAG` directly to the paint flags of `tvOriginPrice`. That replaces whatever flags the TextView's paint already held, so any other flags the view had, probably anti-aliasing among them, are cleared and the original price may render jagged or lose other styling. The comment above the assignment even states that it replaces the other flags.

The fix is to OR the strike-through flag into the current `paint.flags` and not overwrite them. I'm not clearing or toggling it conditionally, because every row shows a struck price. Rebinding a recycled holder simply ORs the same bit again, which is harmless. The comment needs to say that the flag is added. A test should check that after `convert`, the flags on `tvOriginPrice` still contain the bits that were set beforehand, plus `STRIKE_THRU_TEXT_FLAG`.